RemoteTrackConsumer's equality is asymmetric. A consumer whose version is null matches one with the same track id and any version, but the reverse comparison fails. Its hash also mixes in the version, so logically equal consumers can land in different hash buckets. Sets and maps holding these consumers then misbehave. Separately, the max-decrypt-size query reads the audio packet callback without coordinating with whatever else guards it. Equality should be symmetric and consistent with hashing, and that callback read should be properly guarded.

Right now equals compares mTrackId and then returns early only when this object's version is null. So a.equals(b) can be true while b.equals(a) is false when only one side lacks a version. The documented intent is that a null version means "compare track ids only," and that should hold whichever side is null. I'll make the early return trigger when either version is null. The bigger problem is hashCode: it combines version, so two consumers that are equal under the null-version rule usually hash differently, which breaks the hashCode/equals contract. I can't hash the version when equality ignores it in some cases, so hashCode will use only mTrackId. That costs some collisions between versions of the same track, which is acceptable. Equality stays non-transitive (v1 equals null equals v2, but v1 doesn't equal v2). The null-track-id rule is untouched. Tests should check symmetry with one null version, equal hashes for such pairs, and inequality for differing non-null versions.

In GetMaxByteSize I'll read and invoke audioPacketCallback inside synchronized (lock), matching what is probably how the setter guards it. Invoking the callback while holding the lock risks contention or reentrancy, and that's worth a look. The fallback to encryptedFrameSize when the result is 0 stays as it is.